The ad SDK's full-screen ad dialog is hard to read and easy to misread. Its orientation flag is named as if it meant landscape, but it is set to true in portrait. The pager adapter class and the logging helper have misspelled names ("Pgaer", "Logo" for log). The page-change callbacks use meaningless parameter names, and there is a redundant cast on the JSON parse. Please clean up these names so they say what they mean, in line with the same cleanup in the quit-game dialog and other SDK classes. Runtime behaviour must stay exactly the same.

In its constructor, the dialog reads the configuration orientation and sets `currentIsLand` to true when it equals `Configuration.ORIENTATION_PORTRAIT`, and false otherwise. In `loadView()`, that flag selects the branch that takes three quarters of the screen width as the page width and derives the height as width/2*3. So the field holds "is portrait" under a name that says the opposite. Anyone reading the sizing code would think the portrait math was the landscape math. The quit-game dialog had the same inverted flag, and its comment had to explain it. That is the real readability hazard here.

The fix is to rename the field to `currentIsPortrait`. I could instead keep the name and flip the assignment and the branch condition. That would be two edits to logic rather than one rename, and any slip would swap the sizing between orientations. A pure rename leaves every comparison and every assignment exactly as it is, so the "any other orientation means false" fallback stays intact. The debug `LogUtils.i` call prints the flag, so its output string is unchanged too. Only the name next to it now reads correctly.

The other issues are cosmetic but of the same kind. `ViewPgaerAdapter` is a misspelling, and I will rename both the private inner class and its single construction in `initData()`. `saveAccessLogo` is a private helper that records show ("1"), click ("2") and download ("3") events. It is called from the page-selected listener, from the first-page display path, from the click handler and from `downAdInfo`. Because it is private, renaming it to `saveAccessLog` only touches those call sites in this class. The quit-game dialog mentioned the old name in a comment, and that comment now reads `saveAccessLog()`. The `onPageScrolled` and `onPageScrollStateChanged` overrides get the conventional parameter names. Their bodies are empty, so nothing else depends on those names. The catch variable `e2` becomes `e`, which is fine because no other `e` is in scope there.

The `(ScreenAdJson)` cast on `ServiceUtils.JsonToBean` is the one change that touches typing. The quit-game dialog already assigns the result of `JsonToBean(t, ScreenAdJson.class)` straight to a `ScreenAdJson` without a cast, so the method is probably generic over the class argument and the cast is redundant. Dropping it should compile the same. I will still confirm the signature before relying on that.

For edge cases, a renamed boolean can go wrong in only one way: a missed reference. The compiler catches that for fields and private members, because the old names will no longer resolve. I also need to search for string-based or reflective uses of `saveAccessLogo` or `ViewPgaerAdapter`. That is unlikely for private members, but cheap to check. The sibling classes get the same treatment, for example `AdClick` becoming `adClick` and `hanlder` becoming `handler`, so the SDK ends up using one consistent vocabulary.

Since behaviour must not change, a test should pin the observable results rather than the names. In portrait, the pager width should be three quarters of the screen width and the height should be that width/2*3. In landscape, the other branch should apply. Selecting a page should log event type "1" exactly once for an ad that is neither default nor already shown. A browser-type click should log "2", and a download should log "3". If those hold before and after, the cleanup is correct.